The duplicate documents screen no longer builds against the reorganised project. The logout callback and the duplicate item model now live in different packages, and the helpers that load the data and handle the back key no longer match what the fragment uses. Its pending-file list is also loosely typed, unlike the sibling images fragment. The screen should compile again and behave as before: it loads duplicate documents while its view is alive, shows them in the set adapter, and handles the back key. This keeps it consistent with the other duplicate screens.

Right now the fragment imports LogoutCallback from listeners and DuplicateFileItem from model. The sibling DuplicateImagesFragment and the new voices fragment take them from callbacks and app.duplicates. I'll move these imports to match. The fragment also starts loading with launch(block = GetDataCoroutine(this)), which passes a class instance as the coroutine block. It wires the back key through MediaBackKeyListener. The images fragment now launches with a plain lambda, and RecieveImageFragment uses BackKeyListener(this). I'll follow the same pattern here: a lambda that calls a getDataCoroutine helper, and BackKeyListener for the back key. Whether BackKeyListener is reachable from this fragment's package, or needs an import, still needs a look.

Those helpers live outside the class but read and fill binding, adapter, pendingFiles, duplicates and logoutListener. So I'll widen these fields from private to internal rather than make them fully public, which keeps them module-scoped. The scope field stays private. pendingFiles becomes ArrayList<File> instead of ArrayList<Any>, matching the images fragment. Anything that adds non-File entries would stop compiling, so I'll check the callers.

One subtle point: inside the launch lambda, a bare this is the CoroutineScope, not the fragment. The images fragment avoids this by writing this@DuplicateImagesFragment. The helper's parameter type needs checking so that it really receives the fragment. A test should pin down that loading fills duplicates and notifies the adapter, that it stops when the view is destroyed, and that the back key reaches the listener only after the root has taken focus.